The task message item binding does not expose several views that the layout gives ids to. The action button, discussion button, menu button, options button and thumbnail cannot be reached through the binding object, so callers have to look them up by hand. The binding also ignores the layout's `self` and `progress` variables: passing them through the generic variable setter reports them as unhandled. The binding should hand out all five views directly and accept both variables, in step with the other message item bindings that are being brought up to date in the same way.

Right now the static id table maps only `resultLayout` to slot 22 and `layoutMessageCount` to slot 23. The public constructor asks `mapBindings` for 24 slots. The private constructor passes the base class a fixed run of bound views that ends with the date text and the arrow icon. In `setVariable`, the chain of `BR` checks stops at `priority`, so any other variable id falls through to `variableSet = false`. Because the five ided views have no slot, the binding never finds them, and the `self` and `progress` variables have nowhere to go.

I will put the new ids after the existing ones, in slots 24 through 28, and raise the `mapBindings` size to 29. I could renumber so the ids sit in alphabetical order among the others, but that would move the slots that the constructor casts and the tag-clearing code depend on. Appending leaves every existing index where it is. The comment that says slot indices stay in the 0..23 range will be wrong after this, so it needs a look. The five views are passed as extra trailing arguments in the same order as the new base-class parameters: the action button as a `TextView`, three plain `View`s, and the thumbnail as an `ImageView`.

The base `TaskMessageItemBinding` has to gain the five public final fields, the matching constructor parameters, and bindable `mSelf` and `mProgress` fields with setters that this class overrides. `BR` needs `self` and `progress` entries. The sibling bindings, such as the event and like/dislike poll message items, get the same kind of additions. The new setters only store the value and call `requestRebind`. They do not claim a bit in the dirty-flag mapping, which still lists flags up to 7. If `executeBindings` starts reading these values, that mapping will probably need extending. The casts `(boolean) variable` and `(int) variable` will throw on a null or a wrong type, just as the existing `(int)` cast for `priority` does.

A test should inflate the item and check that each of the five fields is non-null and is the view with the matching id. It should check that `setVariable` returns true for `BR.self` and `BR.progress` and stores the values. It should also check that an unrelated variable id still returns false and that the existing bound views still resolve to their old slots.